The equals methods of the value classes in app.core spell out kotlin.jvm.internal.Intrinsics in full at every null-tolerant comparison. This makes long conditions such as LeaderEntry's harder to read. The goal is a shorter, consistent reference to Intrinsics across these classes, with equality behaviour exactly unchanged.

Right now LeaderEntry.equals compares rank, userId, name, avatar, posts, comments, reactions, score and isMe in one long condition. Only avatar goes through kotlin.jvm.internal.Intrinsics.areEqual, and it is written with the fully qualified name. The same pattern appears in Friend, StageRequest, BirthdayUser, Reactor, GroupJoinRequest, EventInviteCandidate, StoryViewer and UserWarningRow. I want to import Intrinsics once per file and call it by its simple name. That is purely a readability change. A static import of areEqual would be another option, but it would hide which class the helper comes from. It would also be inconsistent with the qualified call style used elsewhere, so a plain class import is the better fit.

The semantics must not move. name is still compared with equals and must stay non-null, while avatar stays null-tolerant, which matches hashCode mapping a null avatar to 0. I should check that no class named Intrinsics already exists in app.core, since that would clash with the import. Existing equality tests should pass unchanged. They should cover one case where both avatars are null and one where a single avatar is null.